The received-gifts fragment (MyGiftReceivedFragment) imports its adapter, refresh and event-bus types from short, meaningless packages such as j4, qm, r4, rr and wm. It also posts events through opaque calls like EventBus.f().q(...). This makes the code hard to read and out of step with the library APIs the rest of the app uses. It should refer to the real BaseRecyclerViewAdapterHelper, SmartRefreshLayout and greenrobot EventBus types and methods, with the same behaviour.

Right now the fragment implements OnRefreshListener and OnItemChildClickListener, and uses BaseQuickAdapter, RefreshLayout and EventBus, all pulled from two-character packages. When the first page loads, it checks that pageNum in the request params equals "1". Only then does it notify the received-gift total by calling EventBus.f().q(ReceiveEvent(1, it.total)). Elsewhere in the project the same work is being done: other fragments and providers are moving to com.chad.library.adapter.base, com.scwang.smartrefresh.layout and org.greenrobot.eventbus. This file should match them. Mixed packages would not line up with the adapter and listener types its callbacks override, and that mismatch would likely break the build.

I'll swap the five imports for their real packages. The f().q(...) call becomes getDefault().post(...), a plain post rather than postSticky, because q maps to post here. The page-one guard and the ReceiveEvent arguments stay as they are. The override signatures for onRefresh and onItemChildClick probably need checking against the real interfaces, since parameter types could differ. A test should confirm that loading page one posts exactly one ReceiveEvent with type 1 and the total. Later pages should post nothing.